In the name-entry screen, multi-tap typing misbehaves in two cases. On entering the screen, a stale key from earlier can make the first keypress cycle a character that doesn't exist. After a delete, pressing the same key again alters the previous character instead of adding a new one. In both cases the next key should start a fresh character.

Multi-tap entry decides between appending a new character and cycling the current one by comparing the pressed key with lastKey, plus a timeout window held in keyTimeout. When the menu switches to screen 11, keyTimeout is reset to 20, but lastKey keeps whatever it last held. If the first key matches that old value within the window, it is treated as a cycle on an empty or unrelated buffer. The delete path has the same gap. When keysPressed hits mask 393216 and the buffer is non-empty, it trims one character but leaves lastKey pointing at the key that produced it. The next press of that key then cycles whatever character is now last.

The smallest fix is to set lastKey to -1 in both places. A real key probably never takes that value, so the next press always appends. I prefer this to changing keyTimeout, which governs timing rather than which character is being edited. Tests should check three things. Entering screen 11 and pressing a key appends. Typing a letter, deleting it, then pressing the same key appends rather than modifying the preceding character. Deleting on an empty buffer still does nothing.